The silent-button handler builds a second context wrapper only to fetch the notification service, even though the wrapper it already made for the audio service can do the same job. This is needless duplication that makes the handler harder to read and maintain. The handler should fetch both system services from one context object, and the silent-mode behaviour should stay exactly as it is.

In _btnsilent_click I create _ja, initialise it with InitializeContext(processBA), and call getSystemService("audio") on it to get _am. Right after that I make _ja2, initialise it the same way with the same processBA, and use it only to call getSystemService("notification") for _nm. Both objects wrap the same context, so the second one does nothing the first can't do. I'll drop the _ja2 declaration and its setup and get _nm from _ja. The unchanged code below, which checks isNotificationPolicyAccessGranted on _nm and then either calls setRingerMode or falls back to muting the ring and notification streams, doesn't need to change.

The behaviour should be identical because getSystemService on a single context returns the service for the given name no matter how many times it is called. One wrapper is enough, and nothing else in the method uses _ja2. I should still search the rest of the method for any later reference to _ja2 before I remove the declaration. For checking, pressing the button with Do Not Disturb access granted should still set the silent ringer mode, and without that access it should still mute the streams. A test should confirm both paths.